A delivery order started from the store finder cannot be completed. After the member saves an address and it comes back with a delivery quote, nothing takes that store and quote forward. The member should be able to confirm delivery to the saved address and continue to the menu.

In this screen's start-up, when there is no saved delivery address but a delivery latitude exists, it calls showNearestLocation with getDeliveryNearestLocation(). The activity fills that from the "deliverySelectedAddressNearestLocation" intent extra. The delivery address screen's quote probably also arrives under another name that getNearestLocation() reads. Two names for one quote is confusing. So I am dropping getDeliveryNearestLocation from the navigator interface and its activity override. I am reading the quote through getNearestLocation(), and the activity will put it under "nearest_location_response". selectStoreLocation exists but nothing calls it, so showDeliveryPrompt will use the quote. With no quote, it opens the delivery address screen as before. With a quote, it asks the member to confirm the address and then calls selectStoreLocation.

Other code has to follow. Delivery is offered only when the flag is on and the delivery tab is selected. The dashboard's startDeliveryFlow opens the menu, or the finder if no store is set, instead of deep-linking back into the finder. Tests should select the Delivery tab rather than set the flag. They should also pin that a quoted address leads through the confirmation to a placed delivery order.